The stage chooser's tests only wire its view model to hand-built repositories, log in by hand and read LiveData values. They never open the screen mina actually sees. Nothing checks that each stage's Start opens the right player, or that finishing the warm-up game records the stage on the server and moves the chooser on.

I want these tests to drive the real app instead. They should sign in, open the shelf, pick a book, play the warm-up to its end and step through the stages, and check the preview's words and recordings as they appear on screen. A broken flow between screens should then fail a test.

Today StageChooserTest installs a test key store, starts the stub hosts and logs mina in through AccountApi with a SHA-512 password. It then builds a NetworkModule, DefaultBookRepository, DefaultWordRepository and the use cases by hand, and feeds them into StageChooserBookViewModel. The one test uploads a pronunciation, calls loadBookDetail and loadWords, polls the main looper and asserts on sentences, words and their count texts. That covers the view model's mapping and nothing of the screen. It also ties the test to whatever constructor wiring the view model happens to have, and it runs under a bare android.app.Application.

I'd rather test from where mina starts. The other screen tests (bookshelf, note, series) are moving to start the server once per class, set up a phone host, sign in through signInMina and open MainActivity via mainScreen. This test should follow the same pattern, with native graphics so screenshots can be taken. The shared helpers in the testing package need to cover everything used here: tap, press, follow, texts, openTab, settle, screenshot and so on. The teardown has to close the Shelf handle and the main activity controller before stopping the stub hosts.

The first test walks the warm-up. The shelf switches to list mode, and B002 ("The Big Bus") is the third of three books, so the visible RecyclerView needs a scroll before the tap. After tapping, I wait until the shelf reports B002's status as 4. The games are only fetched when the shelf is shown again, so I go to the playlist tab and back and wait for GameResources for B002, stage 1, to be ready. Tapping the book again should land in StageChooserActivity, showing the title, "Level 1 / City Days" and "A day on the big bus.". Start must open GameActivity with stage 1. To finish the game without running its page, I call the "tapas" JavaScript interface's exit(1) through reflection, since the method may not be public. The game must then be finishing. After that the server's user books should show B002's stage1 completed, and the chooser's StageChooserViewModel should hold stage 2.

Then each later stage item, pressed and started, must launch the right player. Stage two opens BookActivity with blind_mode true, and stage three opens BookActivity with blind_mode false. Stage four opens SpeechActivity, and stage five opens GameActivity with stage 5. I read these from the next started activity instead of following them, which keeps the chooser in place for the loop.

The preview test still uploads a recording for B001 sentence 2 first. It then opens the chooser through ActivityLauncher.startStageChooser with BookshelfType.RDN_LEVEL, the way the app does, and waits for "2 words", "ball" and "red" on screen. Tapping "2 sentences" must then show "The ball rolls down the hill.". This pins the same facts as the old assertions, except the two items for sentence 2, only as mina reads them.

Waits all go through awaitMain so that network callbacks land on the main looper. Each activity controller is paused, stopped and destroyed before the test ends, so one test's screens don't leak into the next.